The renderer's public fields are misleadingly named. The field holding the settings screen is called `canvas`, but it is a `SettingsForm`, not a Canvas. The field called `fontSize` does not hold a size at all: it holds which typeface is chosen (1 for System, 2 for Tahoma), and it picks the glyph folder. Size is handled separately by `scale`. These names confuse anyone reading the menu, book view, settings form or tests. Please give both fields names that match what they hold, with no change in behaviour, stored preferences or rendering.

Today `HebrewRenderer` exposes a field `canvas` of type `SettingsForm`, which the constructor builds at its end. It also exposes an int `fontSize`, parsed from the "font" preference with a fallback of "1". That int picks the resource folder ("letters" + value + "/"). It drives the per-mark dx/dy tables through the `== 1` checks. It also sets the inter-letter gap `(3 - fontSize) * scale`. None of that is a size. The selector maps 1 to "System" and 2 to "Tahoma", and the visual enlargement comes from `scale`. The name `canvas` is worse still, since `BookView` is the real Canvas in this app, so "controller.canvas" reads as if it meant the book view.

My plan is to rename `canvas` to `settingsForm` and `fontSize` to `font`. For the second one I considered names like `fontIndex` or `typeface`. I prefer `font` because it matches the preference key "font", which `SettingsForm` writes and the constructor reads. The same word then names the stored value and the field. The keys themselves ("font", "ratio", "full") must not change, or settings saved in existing record stores would no longer be read back.

These are public and package-visible fields, so every reader and writer outside this class has to follow. `ChapterMenu` shows `controller.canvas` when the settings entry is picked. `BookView` uses `app.fontSize` in the lines-per-page calculation, the starting line offset and the per-row advance. `SettingsForm` reads it in `applySettings` and writes it on save, including the `prefs.put("font", ...)` call. Its comments mention "fontSize 1 selects System" and those should follow the rename too. Inside the renderer I also need the glyph loop, its comment, the two mark-offset branches, the mark draw position, the `right -=` advance in the draw loop, and the width computation loop. I'll update the constructor's doc comment so it says "the font" rather than "font size". I'll search the whole project for any other `.canvas` or `.fontSize` use before calling this done.

This is a pure rename, so the arithmetic has to stay exactly as it is. The gap stays `(3 - value) * scale`, the fallback stays "1", and the `== 1` branches stay the same. There are known rough edges: an uncaught NumberFormatException on a non-numeric stored value, glyph loading that swallows exceptions, and `setSelectedIndex` throwing for out-of-range values. Those are outside the scope of a naming fix, and I won't touch them here.

The tests refer to both fields. `MainMIDLetTest` reads `Phone.controller().canvas`, asserts `next.fontSize` after a restart, and checks a choice on `next.canvas`. `BookViewTest` also grabs the form through `canvas`. These need renaming, or they won't compile.

The tests themselves already pin down what matters. After saving, the store reads "font=2 full=true ratio=3". A fresh `HebrewRenderer` reports font 2, scale 3 and fullScreen true, and its settings form preselects the saved choices. Cancel puts the form back to the settings in force. If these still pass with only the identifiers changed, that shows the persisted format and the restart path are untouched.